The subtitle in CustomAdapter builds its "replies/views" text with a long StringBuilder chain, and the same chain is repeated in both branches of the if/else. This is hard to read for such a small string. It should be a plain, readable expression, and the list text must stay exactly the same.

Right now, in both branches of the if/else, CustomAdapter builds the second format argument with new StringBuilder(String.valueOf(item.getReplycount())).append("/").append(item.getViews()).toString(). One branch passes item.getPostusername() and the other item.getForumtitle(). The chain is verbose, and the other adapters (ForumAdapter, for example) build the same "replies/views" string the same way. I'm cleaning them up together.

I'll use item.getReplycount() + "/" + item.getViews(). The compiler turns that into equivalent StringBuilder or concat code, so the result doesn't change. Because the left operand is numeric, string conversion has to start at the "/" literal and not earlier. It does: the leftmost + already has a String operand, so no numeric addition can happen. I could pull the string into a local variable shared by both branches. But each branch should stay a self-contained format call, so I'm keeping the inline form. A test should check that the subtitle reads name-or-forum followed by "replies/views" for a sample item.